The users tab and the user details screen show a member's permissions by their internal names (such as READ_DATA) instead of the readable labels the app already has for them ("Read data", "Write data", "Admin"). After an admin picks new permissions for a user, the row should show the new label as well. Permissions should read as plain language everywhere they appear, in the list row and in the details screen, so admins can see at a glance what each member may do. The user management tests should check the labels that are actually shown, not only what the server stores.

The view models turn values into display text through TextProvider.text. Today that method reads an Int as a string resource id and shows anything else through toString. A Permission is an enum, so it comes out as its constant name. The fix belongs in that shared conversion: Permission.ADMIN, READ_DATA and SEND_DATA should map to the admin, read_data and write_data strings. SEND_DATA maps to the "Write data" label, which matches the write button in the picker. Doing it once there is better than formatting labels in each adapter, because every screen that passes permissions through text() then agrees.

In UserManagementTest I want to pin down what is visible. In permissionsPickedForAUserReachTheServer, I read the permissions button of the first row as a TextView. It should say "Read data" before the change, and "Write data" after the write choice is saved and the list reloads. That second check proves the row text follows the new permissions, not just the view model's list. In the details test I check that the details view model's permissionLabels shows "Read data" next to the user name. I need to confirm that this property exists and goes through the same text conversion.

These assertions expose a timing problem in memberListed. It currently looks up the UsersFragment only after the membership is created, then calls loadUsers and waits for one item and loading false. But the tab started its own first load when it opened. If that load lands after the reload, it can overwrite the list with stale data. That was harmless when only itemCount was checked in the end, but now it can make the label assertions flaky. So I find the fragment first and settle until usersViewModel.loading is false before creating the membership. Then the only load that can land afterwards is the explicit reload.

An edge case is a user with several permissions. The label should join them readably, and that formatting needs a look in the adapter and in permissionLabels. Permissions outside the three known values still fall through to toString, which is acceptable for now.